When WebGroup logs a servlet error, the first log line shows only the caller's message and drops the exception that was actually passed in, so its type and message never appear. The top-level exception should be printed on that first line too, whether the chain is deep or only one level.

For a chain of outer, middle and IOException, logError currently prints "Servlet Error (Root + 2): failed" and then moves on to the middle exception and the root cause. The outer ServletException's class and message ("outer") never show up. For a non-nested exception it probably prints "Servlet Error: one level" with nothing about the IllegalStateException. The cause is that the first line is built from the message argument alone, while the later lines render each nested throwable. The fix is to append ": " plus the top throwable's toString to that first line. The counting labels and the lines for the middle exception and the root cause stay as they are, so only the first line's text changes.

I append to the existing line rather than logging the outer exception on a separate line, because adding a line would shift the "Root + N" numbering that people already read. The test should pin both cases. In the deep chain, the first line must end with "failed: javax.servlet.ServletException: outer" and the rest of the output must be unchanged. In the single-level case, the output must be exactly one line ending with "Servlet Error: one level: java.lang.IllegalStateException: x".